The coating calculators need tests that pin down two behaviours. The quote button should share the calculated gallons. Input that the calculator refuses, such as a decimal waste percentage, should never lead to a saved project. Today nothing checks either, so a regression could slip through unnoticed.

The rectangular test already checks that entered data yields 16.97 gallons. It also checks that a waste of "10.5" is refused with the toast "Does not enter decimal value", which leaves the gallons empty and keeps ll_enter_data on screen. But it never presses the quote button, btn_submit_quot, and it never tries to save after a refusal. The save button could still open the project name dialog and store bad input. I want both covered.

For the quote, I'll give the shared helper a control id. It clicks that control and reads the text from the chooser intent, so the test can assert it contains "Gallons = 16.97". For saving, I'll continue the refused-waste test: tap btn_save_project, then assert that no dialog is open, by looking at the latest dialog and whether it is showing. I'll rename the test to match. The other calculator tests get the same two checks, and any save code that skips validation probably needs a look.